The group feed comment page has stopped building because the shared comment-fragment base class it extends has been reworked. Its fields, hooks and helpers have new names, some helpers are gone, a few new hooks are now required, and the group id is no longer kept by the base class. The feed item also now hands back its group id as text. The page needs to build and run against the new base again, behaving exactly as before: loading, error and deleted states, likes, replies, deletion, and restoring the group id after the page is recreated.

This fragment loads a group status through ServiceProvider.requestFeedDetail, fills in the title, author, time and like info, and binds the title on the UI thread. On error codes -99 or -97 it shows an error state. On 31000 or 29011 it shows a deleted state, hides the footer and sets the input hint. The terminal entry point refetches the whole detail in reload, while other entry points only refetch comments. All of this is written against base-class members like likeModel, emptyView, inputBar, hideLoadingView, onDataLoaded, cursor, hasMore, headerAdded and mActivity. Those members have probably been renamed, since the other comment fragments are moving to names such as likeData, emptyErrorView, setupHeader, showContent and hostActivity.

The work is mostly a faithful translation, not a redesign. Each old call maps to its new equivalent. Setters become direct field writes to userName, userId and sourceId. onDataLoaded becomes showContent, onRequestFinished becomes finishLoadMore, and isEmptyList becomes getComments().isEmpty(). cursor becomes commentCursor, and the hasMore check moves to commentNav.hasMore with onMore. The lifecycle overrides are renamed to onRefresh, onBeforeLoad, createBinder, onContentLoaded and getShareBundle. I am keeping the control flow identical, including where showContent only runs after an error when no comments are listed, so behaviour does not drift while the names change.

Two spots do more than rename. The base no longer appears to hold the group id, and PhotoGroupFeedCommentFragment is adding its own mGroupId, so this fragment needs its own long field. readArguments and onSaveInstanceState already use the "group_id" key for it. feedItem.getGroupId() now appears to return a string, so openFromFeedItem has to parse it with Long.parseLong. A null or non-numeric value would throw there, and I still need to check whether that can happen for group feed items. Second, buildLikeRequest(likeId, ...) becomes requestLikes(...) without the id, which presumably reads likeData itself. The existing comment about falling back to whatever like id is already held, possibly null, still applies.

The new base probably declares hooks this class must implement. initSubViews just calls bindTitle, which already does nothing until the binder exists. getCommentSource returns "groupfeed_" plus the feed id. getNewsfeedEvent fills the shared newsfeedItem with the feed id, group id, actor id, actor name, source id and title, then wraps it with NewsfeedEventWrapper. Several smaller adjustments follow the new base too. sendReply uses createCommentResponse because the separate reply response seems to be gone. The post-delete path calls finish on the host activity instead of finishAfterDelete. The header check in bindTitle becomes headRegion == null. onSaveInstanceState has to be public to match the base.

One change needs a closer look. The title's context-menu listener moves from the fragment to hostActivity. An Android Activity does act as an OnCreateContextMenuListener, but I should confirm that the long-press menu still reaches the same handling. The remaining uses of the old names in the other comment fragments should move along with this one so the whole set compiles together.

For tests, I want to check that a group id put into the arguments survives readArguments and onSaveInstanceState, and that a string group id from a feed item arrives as the same long. I also want to cover each error code: -99 and -97 show the error state, while 31000 and 29011 mark the item deleted and hide the footer. fetchComments should batch the likes request only when a like id exists and no like users are loaded yet. Finally, I want to check the comment source string and the fields carried by the built newsfeed event.